Equality checks across many classes, including JourneyViewModel's journey setter, go through an ObjectUtils helper that is called inconsistently: areEqual, isEqual and equal. Every null-tolerant equality check should go through the one standard areEqual helper from the Kotlin runtime, and behaviour should stay unchanged.

In JourneyViewModel.setJourney the current journey is compared with the incoming one through ObjectUtils.areEqual. The journey is replaced and notifyPropertyChanged(0xF5) fires only when they differ, so assigning an equal journey causes no rebind. Many equals methods elsewhere make the same null-tolerant comparison under three names: ObjectUtils.areEqual, isEqual and equal. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because it already has the two-argument, null-safe semantics these call sites expect. I'm not adding a fourth name or keeping the ObjectUtils variants.

The real risk is semantic drift. If any ObjectUtils variant differs from "both null, or a.equals(b)", such as an identity-only check or different null handling, equality results change. I still need to check what each variant does before swapping. Each touched file needs the Intrinsics import, and the Kotlin runtime has to be on the classpath. Tests should pin that setJourney with an equal journey does not notify, that a different or null journey does notify, and that null-versus-null and null-versus-value equality stay the same in the equals methods.